The chat screen's coroutine bodies, RetrySearchAction among them, are typed against short, unclear names: base class I2.j, interface P2.e_2, continuation type G2.d_2, scope cast a3.C_2, suspended marker H2.a_2, and a result check through b_2.E. That makes the classes hard to read and to check against the coroutine contract. They should instead use the standard Kotlin coroutine types and calls directly. What each body does must not change: the same loadThread call with the same arguments, and the same constructor and create wiring.

RetrySearchAction is a two-argument suspend lambda. Its constructor passes 2 and the completion to super. create builds a fresh instance from completion, page, query and repository in that parameter order, which differs from field order, and create relies on it. invoke casts the scope and completion, calls create, then runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend reads the suspended marker, rethrows a failed result, and returns ApiClient.loadThread(repository, query, 40, null, page, 4). The problem is only in the types. I2.j, P2.e_2, G2.d_2, a3.C_2, H2.a_2 and b_2.E do not say that they are SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons and ResultKt.throwOnFailure.

I'll switch each reference to the fully qualified kotlin or kotlinx name and replace the b_2 import with kotlin.ResultKt. I won't add a wrapper or helper layer: plain names are what make the class readable. The same swap applies to the sibling classes NextPageAction, ChatFetchAction, ResizeImageCoroutine and SubmitSuspend, so they stay consistent. Some of those pass kotlin.Unit.INSTANCE where they used C2.B_2.a. Here I keep UnitValue.INSTANCE, because invokeSuspend only hands that value to throwOnFailure and it is not a failure. The loadThread arguments, the null fourth argument, the possibly null page and the parameter order all stay as they are.

A test should check that create returns a new RetrySearchAction carrying the same page, query and repository. It should also check that invoke calls loadThread with 40, null, page and 4, including when page is null, and that a failure result passed to invokeSuspend is rethrown. The other places that build these actions should probably get a look to confirm they pass a kotlin.coroutines.Continuation.